A stop message sent from the watch has only been checked after a sentence has been exchanged with it. Nothing confirms that a stop sent before any sentence, while the wear connection has never been opened, still shuts down the control service. That path needs coverage.

WearTest currently checks one flow: the watch sends "Jarvis, hello", receives "Hello, sir.", then sends "/jarvis@home/stop/", and a polling callable checks that JarvisControlerService is gone within 10000 ms. AppTest has the same poll as a private serviceStops helper. I am moving that helper into AppTestBase as a protected method. The first test then calls serviceStops(), and the JarvisControlerService import goes away. AppTest uses the inherited helper instead of its own copy.

The new case sends a stop from the watch before any sentence and asserts that the service stops. The wear connection is static, so once any test opens it, it stays open for later tests. The case only means something if it runs first. JUnit's ordering runs it first, and a comment notes that it relies on that ordering. If the order ever changes, the test would probably still pass but would no longer check the cold path.